When a partial cancellation keeps back an amount with cents, the server receives one cent less than was typed. For example, 19.99 yuan arrives as 1998 cents and 0.29 as 28. Both deduction fields need to reach the server exactly to the cent, because otherwise the amount billed to the guest is wrong.

CancelOrderActivity converts each deduction from yuan to cents by stripping the "¥", parsing with Double.valueOf, multiplying by 100 and casting to int. That cast truncates toward zero. Values like 19.99 and 0.29 have no exact double form, so the product probably lands just below the whole cent and loses one. The existing comment describes the truncation as intended, but it only holds for values such as 120.5 that happen to be exact. I'll wrap the product in Math.round before the cast and update the comment to say it rounds to the nearest cent. Switching to BigDecimal would also work, but it is a bigger change for the same result on two-decimal input. Both setDetainServicePrice and setDetainUnServicePrice need the fix. The empty-field checks and the hidden service field for channel type 5 stay as they are.

For the test, I'll cancel order 8001 with the same-cancel radio, pick day 2 and wait for the income text to show 480. I'll enter 19.99 and 0.29, submit, and assert that the stored detainServicePrice and detainUnServicePrice are exactly 1999 and 29. Those two values are the ones that fail under truncation, so the test pins the bug down.